The source-item class in org.teleal.cling.support.c.a.b.d that every music service uses to describe what the player should queue has the meaningless name a_2. Qobuz, TuneIn, vTuner, Rhapsody, Ximalaya, iHeartRadio, USB disk, UPnP server and alarm code all build one, so the name shows up everywhere and tells a reader nothing. The class should have a name that says what it is, and every place that builds, passes or stores one should use that name. Behaviour must not change.

Right now, code that starts playback or appends to the queue creates an a_2, fills its one-letter fields, and hands it on. In the album detail fragment, playTrackAt sets c to "Qobuz" and f to the cached user index. The PLAY_NEXT branch calls the static a_2.a on the shared request, sets b to "CurrentQueue", builds d as the Qobuz album URL, sets j to false, and then appends to the queue. Nothing is wrong with the behaviour. The trouble is that a_2 hides the fact that all these call sites share one idea, a source item, and one local variable elsewhere is already named sourceItemBase.

I am going to rename the class itself to SourceItemBase and keep it in the same package. A wrapper or subclass would leave two names for the same thing. Renaming the fields b, c, d, f and j and the static method a is tempting, but that is a much larger change that touches serialization and meaning, so this step leaves them alone. Here that means changing the import, the static call and the three local declarations. The other references appear in BaseChartsFragment's request field, the BrowseListener.onItemSelected signature, XmlySearchFragment.selectAlarmSource, and the many listeners and callbacks that build one with a fully qualified name. All of these must move together or the build breaks.

Reflection, class-name strings and any Serializable persistence of this type still need a look. If one is ever serialized by class name, the rename could break stored data. A compile of the whole project is the main check. A test should confirm that the PLAY_NEXT path still produces a request with b "CurrentQueue", c "Qobuz", j false, and the same album URL.